The classic-Bluetooth session singleton is called BluetoothManager2. The name says nothing about what the class handles, and it reads like a leftover copy of another manager. I want it to carry a descriptive name so callers can tell it is the classic Bluetooth session manager. Every use site should move to the new name, and behaviour should not change.

In this activity, unpairDevice starts a session on the singleton with the application instance, unpairs bluetoothDevice, ends the session, and then finishes. It also broadcasts a "bluetooth_device_change" intent with isConnected set to false. The only trouble is the singleton's name. BluetoothManager2 sits next to other Bluetooth helpers such as BluetoothController and the instance bluetoothManager fields, and the "2" gives no hint of what it is for. I am renaming the class itself to ClassicBluetoothManager, along with its TAG, its instance field and getInstance, rather than wrapping it in an alias. A second name for the same singleton would only add confusion.

The rename is purely mechanical. This file needs its import and the three calls in unpairDevice updated. The same goes for BluetoothDiscoveryFragment, PlayGolfFragment, BluetoothConnectionService, and probably other files I still need to grep for. The session order has to stay exactly as it is. A clean compile is the main check. A test could also confirm that unpairDevice still starts a session, unpairs, and ends the session.